Ad type codes are passed around as bare integers: 4 for the interstitial, 3 for the banner, 1 for video preload requests. Readers cannot tell what each number means, and a typo would send the wrong type without any warning. The ad type should be named wherever it is passed.

In ViewMethead, showQP puts a literal 4 into the businiss map under a decoded key. The banner path puts a literal 3 there before handing the JSON to bannerView.fun. Player and Init call AllAdRequest with a literal 1 for video. These magic numbers are the only record of which ad kind is meant. I'll use named constants on Init (QP, BANNER, VIDEO) that the call sites can reference. Init already holds the IPlayBack interface these callers use, so the constants fit there better than in a new class or enum. An enum would also change the map values and the AllAdRequest parameter types.

The values must stay identical, so QP is 4, BANNER is 3 and VIDEO is 1. The serialized JSON and the request arguments should not change. Other literal ad-type numbers elsewhere in the project probably need a look too. A test should check that the JSON for the interstitial and banner paths is unchanged.